Several screens hand the data binding layer a hard-coded integer as their binding variable id. In this dashcam settings activity it is 9. These ids are generated per build and can shift whenever a layout variable is added or renamed. When that happens the view model silently binds to the wrong variable or to nothing. Each screen should always bind to its intended variable.

Right now `getBindVariable()` in `ActivityDascamSettings` returns the literal 9. The base activity probably uses that value to set the `DashcamSettingsViewModel` on the binding. Nothing ties 9 to a variable name, so any regeneration of the binding ids can break this screen without a compile error. The same problem appears across the app: 12 for the driver fragments and dashboard, 44 for safety, 60 for `viewModel`, and others. I'm fixing them all the same way.

The generated `BR` class already provides named constants. Importing `com.bravitec.dev.BR` and returning `BR.dashcamSettingsViewModel` makes the compiler check that name. The name must match the variable declared in the dashcam settings layout, and I still need to confirm it there. A shared constant file would just move the magic numbers elsewhere. A good test is that the screen's layout actually receives the view model once the activity is created.